The theme reward flow types its activity as `y_2`, a name that says nothing about what it is. The reward callback, the ad load callback, the click listeners and the theme adapter all pass or cast to this type. They should refer to the standard `FragmentActivity` instead, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now `ThemeRewardCallback` takes its context as `y_2`. When the reward comes in, it casts `owner.from` to `y_2` twice: once to show the "Theme Selected!" toast and once to save `theme_key` and `theme` through `NumberArtBinding`. Its doc comment also says it expects `owner.from` to be a `y_2`. The unclear `m0.y_2` type also appears in `ThemeAdapter`'s constructor and its `AdsUtil.isAdFree` cast, in `RewardClickListener`, in `ImageClickListener`'s online-background case, and in `AdLoadCallback`. All of these only pass the object around or use it as an Android context and fragment host, so the standard androidx `FragmentActivity` is the natural type.

I'll change the type everywhere together, in this file and in those Java classes. A partial change would leave casts that no longer match what `ThemeAdapter.from` now holds. `from` stays typed `Object`, so the casts still compile. Whatever constructs `ThemeAdapter`, and anything else still using `y_2`, probably needs a look so it passes a `FragmentActivity`. A test should confirm that choosing a rewarded theme still shows the toast and stores both `theme_key` and the theme name.